Tapping an H5 notice in the looping notice banner opens a broken link whenever the notice URL already has a query string. The common parameters get joined with a second "?", so the web page reads wrong or missing values. Those links should open with a well-formed URL.

In the click handler of LoopNoticeAdapter, when an item's banner type is TYPE_H5 and its URL is non-empty, I build the WebViewActivity URL by concatenating the item URL, a literal "?", and CommonParams.getCommonParams(). A URL like one ending in "?id=3" therefore becomes "...?id=3?…". The second "?" is not a separator, so the first common parameter gets merged into the value of the last existing parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I keep the plain string concatenation the handler already uses rather than rebuilding the URL with a URI builder. That avoids re-encoding whatever the server sends.

The check is a plain contains("?"), so a "?" that appears only after a "#" fragment would still pick "&". That is probably rare for these notice links, but it is worth knowing. A URL ending in a bare "?" would produce "?&…", which servers generally tolerate. The same append probably exists elsewhere in the project and still needs a look. A test should pin down both the no-query case and the existing-query case.